The Screen test helper's click fails with "nothing shows … on screen" whenever the target text sits further down a scrollable list, below the visible area. Tests should be able to click such items without scrolling by hand, so longer screens can be driven the same way short ones are.

Right now click calls find, which looks through nodes() for an exact label match and then a contains match. If neither hits, it errors at once, listing text(). An item in a lazy list that hasn't scrolled into view probably isn't in the semantics tree at all, so find can never see it. The fix is to fall back to scrolling when the first lookup misses. Each step looks for the text again. If it is still missing, the helper calls the ScrollBy action with an offset of 0f, 400f on every node that exposes one, then idles briefly.

I scroll every scrollable node rather than choosing one, because the helper doesn't know which list holds the target. The cost is that unrelated lists move too. The loop is capped at a default of 20 steps, so a missing item still reaches the same error instead of spinning forever. It only scrolls down, which covers the usual case because tests start at the top. A test should click an item placed well below the fold in a long list and check that the click lands. It should also check that a label absent from the list still errors.